The static fields in PaymentConfig have names that do not match what they hold, and the network client that builds the payment server requests is hard to read as a result. The "skyid" parameter is filled from `startTime`. Downloads are written under `orderId`, which actually holds the cache directory path. The order's amount, title and description are read from something called `payListener`. The waiting dialog is reached through `payRequest`. I want every field renamed after what it really stores, and every reader updated to match. Requests, files and dialogs must behave exactly as they do today.

Today PaymentRequestClient pulls almost everything it sends from PaymentConfig statics, and the names mislead at each point. The URL builder appends "skyid" from `startTime`. The JSON bodies also put `startTime` under "skyid", `orderNumber` under "token", `payerId` under "paytoken" and `payToken` under "clienttradeid". The trade amount, code, title, description and notify URL come from `payListener`. `hide()` dismisses `payRequest.waiting`. The resource download writes into `new File(PaymentConfig.orderId, name)`, where `orderId` is really the cache directory that FreePaymentReal sets from the external or cache dir.

Nothing is functionally broken. The problem is that anyone reading this code would draw wrong conclusions. They would think the skyid is a timestamp, that files go into an order-specific folder, or that the listener object carries the order details. The fix is to give each PaymentConfig field a name that says what it holds and to update every reader.

I considered leaving the names alone and adding comments, or wrapping the fields in getters with honest names. Neither fits. The codebase reads and writes these statics directly from several classes: FreePaymentReal assigns the dialog manager, plugin and request client, and SkyPayHandler reads the order amount and client trade id. A comment only helps at the declaration, and a getter layer would leave the misleading field names in place underneath. A straight rename in PaymentConfig, with every reference updated, is the smallest change that makes each use site self-explanatory.

The one trap is a name collision. The old `payToken` holds the client trade id, while the value sent as "paytoken" lives in `payerId`. After the rename, the client trade id gets its own field and the "paytoken" value takes the `payToken` name. I have to move the existing `payToken` out of the way before reusing its name. Otherwise "clienttradeid" and "paytoken" would silently swap, or collapse onto the same value. The same care applies to SkyPayHandler's call to `queryTradeStatus`, which must keep receiving the client trade id. SkyPayHandler also compares `resultCode` against -1, and that field gets renamed in the same pass.

Every condition must keep its exact shape. The skyid is still only added when it is greater than 0 in the second and third bodies, and is always added in the first and last bodies. The token is still only added when it is non-null and non-empty. The trade code is still guarded the same way. The notify URL and app name still go through URLEncoder with "utf-8". Besides PaymentConfig's declarations and static initializer, FreePaymentReal and SkyPayHandler need their references updated. Other classes probably reference these fields too and need a search, because a stale reference will simply fail to compile.

Since the intent is zero behaviour change, a test should fix the request payloads. Given the same populated config, each body builder must produce the same keys with the same values as before. That covers "skyid", "token", "paytoken", "clienttradeid", "tradeamount" and "tradecode", including the cases where skyid is 0 or the token is empty and the key must be absent. The URL string should keep its parameter order. The download target should resolve under the configured cache directory. A clean compile across all callers is the first check, and the payload comparison guards against the token swap.